The code is full of explicit casts that do nothing: downcasting a connection provider before calling `getMasterExtConnection`, casting sort conditions to `CrmSortCondition`, and casting builder results to the queue type. They add noise and hide type mistakes. We want them gone, with behaviour unchanged.

In DbAccessor the replication-delay branch casts `connectionProvider` to `SlaveConnectionProvider` just to call `getMasterExtConnection()`. The dial-settings path casts the first element of `criteria.getSortConditions()` to `CrmSortCondition` before reading `sortValue`. DialingControllerImpl has the same sort-condition cast, and it also casts the results of `MultiListRedialQueue.builder()`, `MultiListRatioQueue.builder()` and `MultiListPriorityQueue.builder()`. Other files also change, and probably the declared types there are what make these casts unneeded: the provider's type exposes the method, the sort-condition list is generic, and the builders return the concrete queue. I'll drop the casts rather than add local variables or helpers, because that keeps the logic the same. I still need to check that every changed call site compiles and that no raw types remain.

There are edge cases. If the runtime type was ever anything other than the cast target, the old code would throw ClassCastException and the new code would not. That needs a look at who builds `connectionProvider`. No new test is needed. Existing tests covering delayed-replication fallback and single-sort-field detection should pass unchanged.